The physical member-card screen's tests cover recharging but never exercise issuing a new card when a number arrives from the card reader. We want coverage showing that a swiped card number plus a phone number ends in "办卡成功" and binds that card to a member with that mobile.

The test class for the physical membership card screen already drives the recharge flow, then checks the "充值成功" message and the recharge record's state in shop.store. Nothing exercises card issuance, the path where cardreader.CardReader.read supplies a card number and staff bind it to a phone. The reader path is probably the most fragile piece, because the number arrives asynchronously. So I call host.settle() after the read, before touching the UI. The console runner also needs a "card <number>" command doing the same read and settle, so I can replay it by hand. While there, an inverted assertFalse(... == false) in WeiXinFragment3Test reads better as a plain assertTrue.

The test clicks shitihuiyuan_banka, types the phone into banka_phone, presses btn_click, and waits for "message_text: 办卡成功". Message text alone isn't enough. I follow the stored card "88000002" to its user_id, then check that member's mobile is "13800000002". That pins down that the swiped number, not some default, was bound to the right phone.